The photo capture screen's code is hard to read because its names don't say what they hold. The view model field that stores the screen mode is called `didFail`, though it holds a `ScreenResult` mode, not a failure flag. The camera start and stop signals carry a stray "2" suffix. The step type's name doesn't say it is a capture step. The document type constants use a different casing from the rest of the code. I want these names to describe what they mean, with no change in behaviour. Which document gets captured, the events logged and the camera flow must all stay the same.

Today `onCreate` stores `mode` into `captureViewModel.didFail`, then picks `currentStep`. `ScreenResult.Unknown` maps to the selfie with document and `Success` to proof of address. Otherwise the document type decides. An ID card or driver licence gives the front when `mode` is `Cancelled` and the back otherwise. A passport always gives the front page. Any other type throws `BadDocumentTypeException` while the fragment is being created. The step is then pushed into `startCamera2` and a matching `LogEvent` is logged. `onViewCreated` observes `stopCamera2` and `startCamera2`, and the try-again button re-emits the current step to reopen the camera.

The problem is naming only. `didFail` reads like a boolean, yet it is assigned a mode, so anyone reading the view model will guess wrong about what it holds. I'll call it `captureState`. `PhotoScreenData` sounds like a bag of UI data, but it is used as the step being captured, carrying things like `hintRes`, so `CaptureStep` fits better. The "2" on `startCamera2`/`stopCamera2` tells the reader nothing. The `ID_CARD`/`PASSPORT`/`DRIVER_LICENSE` spelling of `DocumentType` clashes with the other code, so those become `IdCard`, `Passport` and `DriverLicense`.

The code invites a bigger cleanup. The comment admits that `ScreenResult` is being overloaded to choose the capture target, and a proper mode type would be cleaner. I'm deliberately not doing that here. Changing the mapping at the same time as the renames would make it hard to check that behaviour is preserved. A pure rename can be checked almost mechanically: each branch must map to the same step, log the same event and throw in the same case. The `ScreenResult` mapping and the exception thrown during creation stay as they are.

I need to watch one detail. Once the suffix goes, the view model's `startCamera`/`stopCamera` LiveData share names with the fragment's private `startCamera`/`stopCamera` functions. The references `::startCamera` and `::stopCamera` inside the fragment still resolve to the fragment's own members, and the LiveData are always reached through `captureViewModel`, so nothing becomes ambiguous. I'll still reread those two observer lines carefully. The `when` over `currentStep` is a statement on a nullable value, so renaming its branches keeps the same reach. Each of the seven steps still logs its own event.

Other places have to move in step. The view model needs the renamed field, the renamed LiveData and the renamed step type. The step type's declaration and every use of it need updating. The `DocumentType` constants and their lookup must be renamed everywhere they are used. In the uploader, the lookup call changes from `fromName` to `findByType`. Other readers of `didFail` or `startCamera2` probably exist elsewhere and still need a look, and the compiler will flag any I miss.

A test should pin down the mapping, since that is what a rename could quietly break. For each document type and mode, it should check that `currentStep` matches today's result. Unknown and Success override the document type. Cancelled gives the front for ID card and driver licence, and any other mode gives the back. A passport is always the front page. An unsupported type still throws during creation. It should also check that each step logs the same `LogEvent` as before, that `captureState` holds the passed mode, and that pressing try again re-emits the current step on `startCamera`.